The shared composable slots are reached through an object with an unclear, backtick-quoted name whose members are only numbered lambda_1 to lambda_6. Call sites cannot tell what each one draws. Callers should read as the placeholder, search icon or drop-down icon they actually use.

Right now the announcement search field passes `ComposableSingletons$CommonKt`.lambda_1 as its placeholder and lambda_2 as its leading icon. TextWithDropDown invokes lambda_6 to draw the drop-down image. The holder object's code shows what each lambda draws: lambda_1 shows the search_announcement string, lambda_2 is the decorative search icon, lambda_6 is the black-tinted ic_drop_down_small image. None of that is visible from the call sites. I am renaming the object to CommonSlots and each member to what it draws: searchAnnouncementPlaceholder, searchIcon, closeIcon, emptyContent, emptySlot and dropDownIcon. This is a pure rename, and every composable body stays as it is.

Because the members are mutable vars, I keep them as vars. Changing them to vals or functions would be a behaviour change for anyone who reassigns them, and that needs a separate look. Other callers of lambda_3, lambda_4 and lambda_5 in the module probably exist and must be updated too. A compile of the whole module is the main check. A UI test should confirm that the search field still shows its placeholder and search icon, and that the drop-down still renders its icon.